The byte and logging helpers have unreadable names. In the packet-splitting code, `SpLog.a`, `ByteDump.c` and `ByteDump.m` say nothing about what they do, and elsewhere the same byte conversion also goes by `intToByte`. This makes protocol code hard to review and easy to misuse. We want one descriptive name per helper, used consistently in every caller, with packet output and log content unchanged.

`createPackets` logs its input through `SpLog.a` with a space-separated dump from `ByteDump.c`. It rejects an empty array with an IllegalArgumentException. It then builds packets of up to `MAX_PACKET_PAYLOAD_SIZE` bytes, each with a two-byte header: the packet count first, then the one-based index. Both header bytes come from `ByteDump.m`. The final, shorter packet writes `numOfPackets` into both header bytes, because it is always the last one. The code is correct, but none of these names tells a reader that one call is a debug log, one is a hex dump and one narrows an int to a byte. Other callers use `intToByte` for what is probably the same narrowing, so the helpers have two vocabularies.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would keep the duplication: readers would still meet `m` and `intToByte` and wonder whether they differ. So `SpLog.a` becomes `debug` and `ByteDump.c` becomes `dump`. `ByteDump.m` becomes `toByte`, the same name that replaces `intToByte` elsewhere. The signed and unsigned readers and the warning logger get matching names too. Every caller across the project has to move at once, including the helper classes themselves.

This should be a pure rename, so behaviour must not shift. `toByte` has to narrow exactly as `m` did, including for counts that do not fit in a byte. A test should pin down the packet layout. For 40 bytes with an 18-byte payload, that means three packets with headers (3,1), (3,2) and (3,3), and a last packet holding the remaining 4 bytes copied from offset 36. The test should also confirm that empty input still throws.